Several toast and snackbar calls pass bare integer durations such as 1 or 0, so readers cannot tell whether a message shows briefly or long. The same number means different lengths for toasts and snackbars. The durations should be explicit and readable, with no change to how long messages stay on screen.

In StationBoardRequestFragment, the error message is shown through UiUtils.showToast(context, msg, 1) when the fragment is visible and the message is non-empty. The 1 is Android's long toast duration, but nothing in the call says so. Other places have the same problem: the debug toggle toast, the booking error toasts in BindingObserver and ChangeDispatcher, and the snackbars in LineWebViewScreen and HomeModuleSimpleSearchView, which pass 0. For a snackbar, 0 means long, while for a toast 0 means short. That trap is exactly why bare literals are risky here. I will use the platform's named Toast and Snackbar duration constants instead, adding the android.widget.Toast import where it is missing.

I prefer the platform constants to local ones because they carry the meaning and cannot drift from the framework. The values stay the same, so behaviour should not change. The one thing to check is that UiUtils.showToast and SnackbarUtils.createSnackbar pass the duration straight through to the framework rather than remapping it. A test could assert that the error toast appears only when the fragment is visible and the message is non-empty, and that it uses the long duration.